The image attachment uploader no longer fits the shared result and progress types that the other uploaders now use. It should build against the generic result type and the wrapped progress value. A failed upload should also leave the stored message with complete progress, as the other uploaders do, so every failure path leaves the same state.

Today `upload()` returns the bare `OptionalResult`. When the upload fails, it saves a copy of the message with `UploadProgress.FAILED` and returns an `ErrorResult` that carries the same exception. The sibling uploaders (`AttachmentUploadRunner`, `MessageFileUploader`, `ResendFileMessageAction`) now return `OptionalResult<*>` and record a failure as `Progress(Progress.COMPLETE)`. So this class fails to compile against the generic type, and it also records a different progress state on failure than they do. `UploadProgress.FAILED` may still exist, but it probably no longer matches the progress field's type, and that needs a check.

My fix is to change the return type to `OptionalResult<*>` and save `Progress(Progress.COMPLETE)` on failure. I keep the rest of the logic as it is. A missing message still gives an error without writing anything, and success still returns `SuccessResult2(CacheEntry(...))` without saving. I won't reset other fields, such as `isNew`, that some siblings change, because the image DAO's message copy may not have them. A test should check three things: a failure saves complete progress and returns the original exception, success triggers no save, and a missing id returns an error with no write.